The login screen's SMS path has no end-to-end test. Nothing checks that a user can switch to SMS login, request a code for a phone number, enter the code, accept the agreement and end up logged in with the screen closed. Please add coverage for this happy path, so that regressions in code sending, the login request or session storage are caught.

The login test class already drives LoginActivity through Host and fakes the backend with StandIn, and there is a test for a bad phone number being refused a code. Nothing exercises the successful SMS flow. I plan one test that walks it the way a user would. It taps tv_login_sms, types a number into et_verification_phone and presses timer_button. Then it puts the code into et_verification, ticks the checkbox and presses btn_login_verification, calling Host.settle(0) after each network step so the queued responses are delivered.

StandIn gets canned replies for /User/Login/message, keyed on the mobile field, and for /User/Login/vcodeLogin, keyed on the vcode, returning a u_id and mobile. The test asserts on what users and the server see. The toast after sending reads "已发送". The vcodeLogin request carries the typed mobile, which I read through the existing last helper. User.hasLogin becomes true, User.getInstance().getU_id() is "78", and the activity is finishing. Ticking the checkbox matters because the login probably refuses to proceed without agreement. No production code should need to change.